Inside the lambdas passed to runWhenReady and enqueueWhenConnected, BillingManager still refers to its own fields through the qualified BillingManager.this form. The surrounding code already uses plain this there. These references should read the same way, so the file is consistent and easier to follow. Behaviour must not change.

In queryPurchases, the lambda handed to runWhenReady clears the list with BillingManager.this.purchases. A few lines later, in the same body, it calls billingClient unqualified. The setup path does the same: the lambda given to enqueueWhenConnected calls BillingManager.this.listener.onSetupFinished() and then this.queryPurchases(). Java lambdas, unlike anonymous classes, have no this of their own, so both forms refer to the same BillingManager instance. The qualifier is probably a leftover from code written as anonymous Runnables. I'll switch to plain this, which matches the neighbouring calls. I won't drop the prefix entirely, because the rest of the file leans on this.-style access.

Nothing else has to move here. The same cleanup is being applied in the Facebook manager, where FacebookManager.this.activity becomes this.activity. There is no behaviour change, so no new test is needed. Existing billing tests, if any, should still show that purchases are cleared before a query and that onSetupFinished fires before the first queryPurchases. The code comment already promises that ordering.